The artist song screen (SongFragment) no longer builds. The project's shared pieces now live in different packages: the post adapter, the common UI helpers, the view models, the Resource state type, the footer listener and the generated view bindings. The shared feed and UI helpers are now reached through a single shared instance, and the footer's load-more callback has been renamed. The other list screens already follow this layout. This screen needs the same treatment so the app compiles again. Paging, the follow button, the verified badge and opening a post must keep working as they do now.

SongFragment still imports everything from the old com.Zenrezo.MuzixPuzix.* locations. That covers PostAdapter, PostFeed, UiExtensions, UiHelper, MusicViewModel, UserViewModel, Resource, FragmentSongBinding, HeaderBinding and FooterClickListener. It calls PostFeed.replaceRecent, PostFeed.setLoading and UiExtensions.setEndDrawable as if they were static objects. It also overrides onLoadMore from the footer listener. The neighbouring screens (RelatedFragment, SearchFragment, SubPlaylistFragment, SplashActivity) now import from adapter, app.common, app.user, app.data.Resource, app.databinding and listener. They call PostFeed.instance and UiExtensions.instance, and they override loadMore. So this file is simply out of step with the rest of the project and fails to compile.

I'll repoint the imports to the new packages. The Resource type comes from app.data. The screen's layout binding becomes app.databinding.RecyclerListBinding, imported under the alias FragmentSongBinding. I could rename every use of the binding type instead. The alias keeps the class header, SongFragmentBase<FragmentSongBinding>(FragmentSongBinding::inflate), untouched. It also matches how the other screens handled their bindings, so I prefer it. I still need to check that RecyclerListBinding exposes the same view ids this fragment reads, such as the recycler view and the header include. RelatedFragment and SearchFragment had to change their field names, so this fragment's field names may need the same fix. HeaderBinding keeps its name under app.databinding.

The calls to the shared feed and UI helpers go through .instance in setupAdapter, in the artist header's badge code and in updateFollowButton. The arguments stay the same. The footer override becomes loadMore, and it still just calls loadPosts. The scroll listener's end-of-list branch calls loadMore after detaching itself.

The scroll logic is the part I don't want to disturb. The listener removes itself before requesting the next page, so each bottom reach sends one request, and the next page's result attaches a fresh listener. The rename must not change that order. It also matters that the override actually matches the interface method. If FooterClickListener's retry row and the scroll path both land on loadMore, then one path that still calls onLoadMore would silently stop paging. The SubPlaylistFragment comment still mentions onLoadMore, which shows that stale names can survive, so I'll search this file for any leftover references.

Beyond a clean build, a test should check three things. First, scrolling to the bottom triggers loadPosts exactly once per reach, and the retry footer also triggers it. Second, clicking a post calls replaceRecent on the shared feed before opening the detail screen, and only when hasToken passes. Third, a verified artist still gets the end drawable on the title. The follow button should still set the feed's loading flag when it updates its label and colour.